When a pincode is stored, the biometric unlock prompt in ElveRaFlow should start only if the device is actually ready for fingerprint authentication. Today it gates on a general availability check that may not reflect fingerprint readiness, so it may start biometric auth that cannot succeed or misjudge readiness.

Right now ElveRaFlow starts initiateBiometricAuthLog only when AuthStorage.encodedPincode and AuthStorage.pincodeIv are both non-null and BiometricAvailability.isAvailable() returns true. The nearby comment notes that if something is missing nothing happens and the pincode callback is never called, so this gate decides whether the flow can move forward at all. I want it to ask the narrower question of whether fingerprint auth is ready, which BiometricSupport.isFingerprintReady() in app.biometric answers. I keep the two storage null checks and their order unchanged.

I swap the import from biometrics.BiometricAvailability to app.biometric.BiometricSupport. BiometricHelper stays, and whether anything else in this file still uses BiometricAvailability needs a quick look. I should also confirm isFingerprintReady covers the same hardware-present and enrolled cases the old check did. A test should pin down that when fingerprint is not ready, initiateBiometricAuthLog is not called even with a stored pincode and IV, and that it is called when all three hold.